The generated model classes that implement the field-id accessors name the id parameter inconsistently: `i` in some (including QGetGalaxyUsersReqMsg and GetUserAccountMgmtRequest), `tag` in others (V1IndexInfo, V2IndexInfo, V1IndexDetails, SQLSubclientsSummaryPageResponse) and `tagId` in yet another. In code like QGetGalaxyUsersReqMsg, a bare `i` that is both switched on modulo 10 and compared against hex constants is hard to read. Please give the parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue one descriptive name across these classes, with no change in behaviour.

In QGetGalaxyUsersReqMsg, all three accessors take an int called `i`. Each switches on `i % 10` and then compares `i` with a specific constant: 0x508296 for Session, 0xabf8cf for CommcellNo, 0xcac2c9 for the inherited processing-instruction field, and 0x34e28d for Header. The bucketing and the exact comparisons both read against a one-letter name that looks like a loop counter. Most of the sibling classes do the same job with `tag` or `tagId`. Someone reading across these classes has to work out each time that the names all mean the same thing, a field id.

I'm choosing `fieldId` because the existing comments already speak of the "field id", and the method name getBinaryFieldDefByID points the same way. `tag` is shorter, but the comments in this class never use it. Standardising on it would also mean renaming the classes that use `i` while leaving the vocabulary split with the comments. I'm also not restructuring the switches. Some classes switch directly on the full id, like V1IndexInfo, and it would be tempting to convert the modulo buckets to match. That would change control flow, including the fall-through between cases in QGetGalaxyUsersReqMsg. It belongs in its own change, not in a naming cleanup.

This is strictly a rename. Every use of the parameter inside each method body has to change with its declaration, including the nested `switch(tag)` in SQLSubclientsSummaryPageResponse and the `tagId != 13288137` guards in the class that uses `tagId`. Java override matching ignores parameter names, and callers pass arguments by position, so nothing outside these methods needs to move. I still need to check two things. Javadoc `@param` tags in these classes may name the old identifier. Other generated classes with the same three methods probably exist beyond the ones listed, and they should get the same name so the convention holds.

Since behaviour must not change, compiling cleanly is the first check. Beyond that, a test should confirm, for QGetGalaxyUsersReqMsg, that each of the four known ids still maps to the same field definition. It should also check that setFieldValue followed by getFieldValue round-trips the value, and that an id outside the known set, for instance one with remainder 4, still gives null from both getters. It's also worth asserting that setting the processing-instruction id leaves header untouched. That path has no early return and continues into the Header check, so the test guards against an accidental edit to that check during the rename.